The nanonets feedback bottom sheet refers to its layouts, view IDs, drawables, colours and strings by raw integer values such as 2131558861 instead of by their resource names. Those numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If a resource is added, removed or renamed, they can point at the wrong layout, drawable or string, or at nothing, with no compile error. The sheet should use symbolic resource references so the compiler checks them and they stay correct across builds. This matches the same clean-up in the sibling fragments and sheets.

Right now NanonetFeedbackSheet inflates its root view and its adapter's reason-row view from hard-coded integers. The @OnClick on onBackPress takes a literal ID. updateSubmitButton swaps between two background drawables and a theme colour by number. onSubmitClick pulls the snackbar text for the missing "other" reason from a numeric string ID. Each of these works only while the generated R values happen to match. Any change to the resource set, even an unrelated one, can shift them and quietly break the sheet. The constants are also unreadable. Nobody can tell that the disabled button background differs from the enabled gradient without looking the numbers up.

The fix is to replace every literal with its symbolic constant. The layouts become R.layout.nanonet_feedback_sheet and R.layout.nanonet_feedback_reason_item, the back target becomes R.id.lin_back, and the button states use R.drawable.btn_rounded_disabled_bg, R.drawable.btn_gradient and R.color.theme_text. The snackbar text becomes R.string.issue_enter_other_reason. I am not adding helper constants or a lookup table. Plain R references are what AddStopFragment, TimeSlotSheet and HomeFragment are moving to, and they let aapt and javac catch typos. TimeSlotSheet needed an explicit import of the app's R class. I still need to check whether this file already resolves R, and add the import if not. Any @BindView annotations in this class that still hold numbers should get the same treatment. ButterKnife also needs those IDs to be compile-time constants, which holds in an app module.

Behaviour should not change. The disabled state still uses the #cccccc text colour and setEnabled(false), and the last-reason free-text check is untouched. A test should confirm that the sheet inflates and that tapping the back area dismisses it. It should check that the submit button looks disabled until a reason is chosen and looks enabled after. It should also check that submitting the last reason with an empty text field shows the "enter other reason" snackbar.